The notification settings screen does not show the account's real settings. After the server returns the list of enabled categories, a category it leaves out stays switched on if it was stored as allowed. Any code the screen does not recognise switches on booking alerts. The screen's lifecycle hooks are also crossed: the presenter is told to stop when the screen appears and to start when it goes away. The switches should match the server's list exactly, and the presenter should run only while the screen is visible.

Today, in NotificationFragment, the resume-time override is named t2 and calls presenter.onStop(). The other override, o2 (the name is unclear), calls presenter.onStart(). That is the wrong way round. The doc comment on getToolbar also refers to t2. I will use the real onResume and onPause overrides. onResume calls presenter.start() before it sets up the toolbar navigation, and onPause calls presenter.stop(), so the presenter's lifetime follows the screen's visibility. I also need to check that the presenter's base contract really offers start and stop under those names.

In NotificationPresenter.setUpView, the fetch loop only ever sets flags to true. Its else branch turns any unmatched code into a new-booking flag. I will derive each flag from whether its type is in the mapped server list, and write the result back through journeyProvider's setters. A type that is missing then turns off, and Marketing or unknown codes affect nothing. A null list should count as empty, which turns every category off instead of failing. The local seed values still give the switches a state if the fetch fails.

refreshSwitches reads the presenter state as properties rather than getter calls, so that has to follow the presenter's shape. NotificationContract.Presenter also needs setUpView and onNotificationToggled, so the fragment can call them through the interface. Tests should cover three things. A category that is stored as allowed but missing from the server list ends up off. An unknown code leaves booking off. Resuming the screen starts the presenter and pausing it stops the presenter.